The chart layout code takes the plot area's left edge, width and height from several overlapping controller accessors. Some places use the left offset, others the plot-left offset; some use the plot width and height, others the plain width and height. Series outlines and line strokes are also fetched through an accessor that the rest of the rendering code is moving away from. The layout should read the plot rectangle and each series' stroke style through one consistent set of accessors, so that category slots, label anchors, slice centres and outlines all agree on the same geometry and styling.

Right now the layout code has no single way of asking the controller where the plot is. The category-centre computations in the grouped and linear layouts add getController().getLeft() to the slot offset. The horizontal bar paths in the later blocks add getLeft() to their y coordinates. The label-anchor code adds getPlotLeft() and divides getPlotWidth() into slots, and it scales value offsets by getPlotHeight(). The per-category point builder does the same with getPlotWidth, getPlotLeft and getPlotHeight. slicePoint mixes getLeft() with getWidth(). So two conventions sit side by side, and a reader cannot easily tell whether "left" and "plot left" mean the same edge.

The cleanest reading is that the margin-left offset and the plain width and height are the intended description of the plot rectangle. slicePoint already pairs an origin with getWidth(), and the comments around the slot maths talk about "plot width" and "plot height" as the quantities being divided. I'm therefore switching every horizontal origin to getMarginLeft() and every plot dimension to getWidth() and getHeight(). That gives the column, line, label and pie paths one source of truth. I still need to confirm in the controller that getMarginLeft/getWidth/getHeight really describe the same rectangle the older accessors did. If any of the old ones also subtracted axis space or padding, this becomes a visible shift rather than a pure cleanup.

The series stroke follows the same logic. The area-fill outlines in the series layout, the legend markers in the label renderer, and the per-series canvas created before drawSeriesLine all fetch the stroke through getLineStyle(). I'm moving them all to getRowFillStyle() together, so that no renderer is left reading a different style object than its neighbours. Doing it in one go across those renderers matters. A half-migrated state would let a legend swatch and the series line it represents disagree.

I'm not keeping the old accessors as aliases that delegate to the new ones. That would leave the mixed vocabulary in place and invite new code to pick either. A search for remaining getLeft, getPlotLeft, getPlotWidth, getPlotHeight and getLineStyle callers elsewhere in the project is still needed before anything is removed. I'm leaving the surrounding arithmetic untouched. That covers the addOne slot count, the groupPaddingPx/2 and f4/2 offsets, the rotation and reversal flips, and the logarithmic maximum handling. Only the accessor each expression reads changes.

There are edge cases where a wrong rectangle would show up first. With a single category, numRows stays at numCategories rather than dropping to zero, and the slot width is the full plot width. The reversed x and y axes negate offsets after the base position is computed. The rotation ranges 180 to 270 and 270 to 360 mirror catIndex. In slicePoint, the centre is the left origin plus half the width. None of these change logic, but all of them inherit whatever the new accessors return.

A test should pin the numbers, not just "renders without error". For a fixed plot rectangle it should assert that the category centres, bar x positions, label anchor x and value-offset y match the values the old accessors produced. Examples are four categories with and without addOne, and a reversed value axis. It should also assert that the pie slice centre sits at margin-left plus half the width. Finally, it should check that the series line, the area outline and the legend marker all use the same style object.